The socket factory class that enables TLS 1.2 and 1.3 is misspelled as TSLSocketConnectionFactory, so the name reads wrong and is hard to find by searching for "TLS". It should be spelled TLSSocketConnectionFactory, and every place that uses it should keep working unchanged.

HttpRequestExecutor builds an SSLConnectionSocketFactory around a new TSLSocketConnectionFactory. It offers only "TLSv1.2" and "TLSv1.3", passes null for the cipher suites so the factory's defaults apply, and uses the default hostname verifier. The factory class itself extends SSLSocketFactory and enables the same two protocols on every socket it makes. The only problem is the transposed letters in the name. I am renaming the class and its file to TLSSocketConnectionFactory rather than adding a correctly named alias, because a second name would leave the typo in use.

In this file only the constructor call changes. The protocol array, the null cipher list, the hostname verifier and the registry that maps "http" and "https" stay exactly as they are. I still need to search the project for any other reference to the old name, including imports, configuration and tests, since any one left behind breaks the build. The compiler is the real check here. A test only needs to confirm that an https connection through the executor still negotiates TLS 1.2 or 1.3.